The goods list fragment no longer lines up with the rest of the app. It still refers to adapter callbacks, view-holder types and RecyclerView or LayoutManager methods by short, unclear names, and it calls helper methods under old names for logging, toasts, opening the product page, login redirects and attribute parsing. Other screens, such as the product list activity, are being moved to the shared, readable adapter base and one set of helper names. This fragment needs the same move so that the module builds and the code can be read. Paging, filtering, category selection and login recovery must behave exactly as they do today.

The fragment sets up a product RecyclerView with a load-more footer, an empty view, item clicks that open the detail page with an "id" parameter, two category popups and an attribute filter popup. Many calls use names whose meaning is unclear: the listener types b_2 and c_2, the holder type d_2, each with a callback called a, and also recyclerView.e(0), linearLayoutManager.b(VERTICAL) and an override named Q(). Mixed in with these are readable but old helper names: AppUtils.logDebug, AppUtils.showToast(int), openWebPage, hideLoading and dismissLoading, JsonUtil.parseAttributeList, AuthRedirect.redirect and redirectToLogin, and the login callback refreshAfterLogin.

The cause is that the adapter library and the helpers now have one consistent API. ProductListActivity shows the target. Load-more goes through BaseRecyclerAdapter.OnLoadMoreListener.onLoadMore(boolean isReload). Clicks go through OnItemClickListener<T>.onItemClick(ItemViewHolder, T, int). The footer uses setLoadingView, setLoadFailedView, setLoadEndView, showLoadFailed and showLoadEnd. The network check is isNetworkConnected, toasts for resource ids go through showToastRes, and logging goes through AppUtils.log. I will map the RecyclerView and LayoutManager calls to scrollToPosition and setOrientation, and the Q() override to onDestroyView, which only calls super. I will keep that override as it is and not delete it, so the lifecycle stays the same.

I will rename in place instead of adding wrappers or adapters that keep the old names alive. The fragment already calls the readable adapter setters for the footer views and setOnLoadMoreListener. The clean fix is to have every call site speak that one vocabulary. showToast(String) stays for server messages and the "获取分类失败" toast, so only the int-resource calls move to showToastRes. For attributes, JsonUtil.parseAttributes documents that it reads both raw answer data and cached JSON text. That lets the cached-prefs branch in openFilter use the same parser as the network branch, and the separate list parser goes away.

There are edge cases to check. hideLoading and dismissLoading both become showContent. I still need to confirm that BaseFragment exposes showContent and that it ends the loading state the same way in the success handler, the error handler and the offline branch of loadData. The 401 path in requestProductList becomes new AuthRedirect(this).refreshToken(context), and it should still end in the fragment's LoginListener callback, now onLoginStateChanged. That callback reloads from page 1 whether or not login succeeded. I will update the comment that names it. The attribute loader's 401 path and the category loader's 401 path use AuthRedirect.toLogin. The attribute click callback becomes onValueClick, so AttributeItemEvents.AttributeClickListener has to declare that name. BaseRecyclerAdapter.setData resets the footer to loading, which matches the refresh path that then calls showLoadEnd when products.size() < pageSize.

Other things must change along with this. ProductListActivity and any other screen that uses these helpers need the same renames. AppUtils, AuthRedirect, JsonUtil and the listener interfaces must offer exactly these names. Any other LoginListener implementer has to switch to onLoginStateChanged.

A test should pin down the behaviour that must not move. Load-more advances pageIndex only when connected, and otherwise shows the failed footer and a toast. A failed request rolls pageIndex back to lastPageIndex. An item click builds the detail call with the product id as "id". A 401 on the list leads to onLoginStateChanged and a page-1 reload with the spinner showing. Cached attributes in prefs are parsed by parseAttributes into the filter list. Beyond those checks, the module simply has to compile.